The spell-out feature in this activity tracks its progress with a boxed Integer counter. The timer advances it on each tick, and tapping resets it. Its current name says nothing about what it counts. Sibling activities keep the same counter under different names, such as currentLine or currentSlot, so one concept has several labels across the project. That makes the feature hard to search for and easy to misread. I want the counter to have one clear name that describes its role, used the same way in every activity. Behaviour must stay exactly as it is now.

Today the activity declares a boxed Integer currentStep next to audioToggle. The tap handler calls setImmersiveMode, cancels the timer, sets currentStep to 0 and starts the timer again. In InactivityTimer.onTick the counter is incremented first. Then 25 separate if-blocks compare it against 1 through 25. Each block sets the text view from the matching lineId, plays the matching altStringResId sound, and calls stopTimerAndReset once currentStep is greater than or equal to letterCount. The field's javadoc warns that onTick unboxes it, so it must be non-null before the first tick.

Nothing is broken at runtime. The problem is the name. "currentStep" could mean any step of anything, and in this class it only means the position within a spell-out. The other activities hold the same counter under other names: animais uses currentStep, vegetais2 uses currentLine, and superherois2 uses currentSlot. That makes it hard to search across the project or to reason about the activities as the same pattern. I am picking spellingStep as the shared name and applying it everywhere, this class included.

The 25 near-identical blocks invite a bigger cleanup, such as indexing arrays of line and sound ids in a loop, or turning the counter into a primitive int so the null-unboxing hazard goes away. I am deliberately not doing either here. Either change would alter structure or semantics in a file whose blocks run in a precise order each tick. It would also make the rename harder to review across several activities. A pure rename keeps the risk near zero, and any restructuring can follow as its own change.

Because the change is a rename, the things to get right are completeness and prose. The declaration, the assignment in the tap handler, the increment and every comparison in onTick all have to move together. Java will refuse to compile if any use is missed, which helps. Comments will not be caught by the compiler, though. The InactivityTimer javadoc says the tick budget can run out "before currentStep reaches letterCount". The tap handler comment says the counter goes back to 0 before the timer restarts. The onTick comments mention the counter when explaining that step 1 shows at once, and again in the note about a letterCount above 25. All of these should read spellingStep so the documentation matches the code. I also need to search the rest of the class for any other reference.

On edge cases, the type stays Integer and the reset-to-zero before start stays in place. The unboxing requirement in the field comment still holds and needs no rewording, since it says "it" rather than naming the field. The ordering within each block is untouched: text, then sound, then the stop check. The number of blocks also stays the same, so the behaviour for each letterCount is whatever it is now. The same holds in the sibling activities, where only identifiers and comment text change.

A test should confirm that behaviour is unchanged rather than exercise the new name. Start the timer after a tap and check that the first tick shows lineId1 and plays its sound immediately. Check that successive ticks advance one line at a time. With a small letterCount such as 6, stopTimerAndReset should first fire on tick 6. A second tap mid-run should restart from the first line. Beyond that, a clean compile of every touched activity is the main guard against a missed reference.